The cloud-course presenter no longer compiles against `UserDataUtils`. The logged-in user's data there, including the client serial, is now read through Kotlin properties such as `UserDataUtils.clientSn` rather than getter-style calls. Every place in `CloudCoursePresenter` that fills a request body with the client serial still uses the old call form, and so does the empty-serial check before fetching the booked list. The presenter needs to read the serial the new way so the module builds again. Entering a room, adding coins, loading course details and lists, booking, and fetching booked courses should keep sending exactly the same value as before.

`CloudCoursePresenter` builds a request body for each action: entering a session room, adding a coin, loading course detail, loading all lists or a category list, booking, and fetching the booked list. Each time it sets the body's `clientSn` from `UserDataUtils.getClientSn()`. `getBookedList` also calls it once more to log a warning when the serial is empty. Even then it carries on and sends the request with that empty value.

`UserDataUtils` now exposes its values as Kotlin properties with custom `get()` blocks inside the class. `clientSn` calls `Logger.ensureInit()`, reads `userDataBean`, and returns `userDataBean?.clientSn ?: ""`. From Kotlin, a property like that is reached by name. A call to `getClientSn()` no longer resolves, so this file stops compiling at every one of those sites. The fix is mechanical: replace each `getClientSn()` call with the `clientSn` property. The same rewrite applies wherever the presenter module touches `token`, `brandId`, `encrptyClientSn` or `userDataBean`. Other callers are getting the same treatment, for example `PingPresenter`, `PostContractBody`, `ShopUrlBuilder` and `BaseClientIdentityRequest`. Anything else in the project still calling the old getters from Kotlin probably needs the same change, and I should search for it.

One alternative is to keep thin `getClientSn()` functions next to the property so old callers keep working. I don't want that. A function named `getClientSn()` beside a property `clientSn` in the same scope produces the same JVM signature as the property's getter, so it would clash. It would also leave two spellings for one value. Java callers are a separate question. How they reach the property depends on how the companion members are annotated, and I should check that rather than assume it.

The behaviour has to stay identical. The property never returns null: a missing `userDataBean` or a null serial both yield an empty string. So `isNullOrEmpty()` in `getBookedList` still fires exactly when the serial is empty, logs "ClientSn is empty", and does not stop the request. Every body still gets its serial at the moment the method runs, not cached. That matters because the user can log in or out between calls. `bookCourse` still unwraps `fromwhere` and `sessionId` with `!!`, and I'm not touching that here.

The first check is that the module compiles. Beyond that, a presenter test should pin down two cases. With a stubbed user bean that has a known serial, each request body (`EnterCloudCourseBody`, `AddCoinBody`, `FreeLiveClassDetailBody`, `CloudAllListBody`, `CloudBookBody`) should carry that serial into the model call. With no user bean, the bodies should carry an empty string, and `getBookedList` should still call `getBookList` after logging the warning.